The goods mall tests cover two flows: browsing the mall from the home tab and opening a regular item's detail, and opening the shopping cart. Special-offer goods have no coverage. These are goods marked as a special activity and carrying an original price. Nothing checks that the mall shows such an offer with its original price, or that tapping it opens the detail page for that same item. A regression in either would go unnoticed.

Today the mall test class seeds goods through GoodsSteps.goods, opens the mall with openMallFromHome, clicks a row by name, follows to GoodsDetailActivity and waits for the price text. The goods it seeds are plain ones, so the special-offer path in the mall list is never exercised. I'm adding one more test in the same style. It seeds a goods item and marks it with "activity" set to "special" and an "originalPrice" of 99. Then it waits for "¥99" in the mall, clicks the row by its name and follows to the detail page.

To give the row a unique name, I append System.nanoTime(), as the other tests in this project do. On the detail page I'd rather not depend on how it renders price. Instead I'll assert that the intent's GOODS_ID extra equals the seeded id, which pins the item that was opened. One thing still needs a look: whether putting the fields on the returned JSONObject reaches the fake server. That probably depends on GoodsSteps storing a live reference. I'll also widen the class comment to mention special offers.